The payment method item view (PaymentMethodCV) does not compile. Two of its imports do not resolve, and the call that sets the purple information icon uses a parameter name that setIcon does not accept. It needs to build again and keep showing payment information with that icon.

The file imports ImageTarget from h8 and PaymentMethodBinding from app.ui.binding. Neither probably resolves in this project, whose generated bindings live under com.dortedex.net.databinding. The target type belongs to Glide's request.target package, where the matching class is probably ViewTarget. I will import ViewTarget and PaymentMethodItemBinding under the aliases ImageTarget and PaymentMethodBinding. Renaming every use would also work, but the aliases leave the body untouched and keep the fix to the import block. I still need to confirm that ViewTarget matches how ImageTarget is used further down.

The information row calls setIcon with the named argument iconRes, and that name fails to compile. The parameter is probably called fallbackResId. I will check setIcon's signature before switching to it. The value stays R.drawable.ic_information_purple. A test should confirm the module builds. It should also check that a non-blank payment information string shows its text in colour #3D2360 with the purple information icon.